The device type picker screen calls its list, event bus, keyboard, toolbar and aspect helpers through members with unclear short names (such as `b_2`, `EventBus.c().q`, `mRecyclerView.j()` and `factory.h`). These names do not match the public API that the rest of the code uses for the same libraries, so the screen probably does not build against them, and it is hard to tell which callback does what. The screen should use the libraries' and base classes' real names throughout, and keep its current behaviour: refresh, loading indicator, keyboard hiding, event registration and the onDestroy advice.

The activity implements three interfaces with unclear names, `b_2`, `LFRecyclerView.e_2` and `LFRecyclerView.f_2`, and overrides `b()`, `c()`, `d(int dx)`, `a(int passY)` and `e(View, int, int)`. Only `b()` does any work: it calls `loadDevTypes()`. The rest are empty. It also registers with `EventBus.c().q(this)` and unregisters with `EventBus.c().t(this)`. On the list it calls `mRecyclerView.j()` and `mRecyclerView.m(true)`. It uses `showProgress`/`hideProgress`, `toolbarHelper.setShowBack(true)` and `KeyboardHelper.hide(searchView, activity)`, and it builds its static join point with `factory.h("method-execution", factory.g(...))`. Neighbouring code already uses readable names for the same things. The view binding already calls `findRequiredView`, and another screen calls `toolbarHelper.showBackButton(true)`. So these short names are probably what stops this screen from compiling against the libraries as the project now sees them.

To rename the callbacks I have to work out which one each short name is. I match them by role, not by the existing parameter names. Those parameter names are misleading: `d(int dx)` and `a(int passY)` take a position. `b_2` is the item click listener, so it becomes `OnItemClickListener`, and `d`/`a` become `onClick(int position)` and `onLongClick(int position)`. `e_2` is the refresh/load listener, so `b()` becomes `onRefresh()` and `c()` becomes `onLoadMore()`. `f_2` is the scroll-change listener, so `e(View, int, int)` becomes `onRecyclerViewScrollChange(View view, int dx, int dy)`. The setters in `initRecyclerView` back this up: `setOnItemClickListener(this)` and `setLFRecyclerViewListener(this)` are passed this activity. The pull-to-refresh work has to end up in `onRefresh`, because that is the only callback with a body.

The other calls map the same way. `EventBus.getDefault().register/unregister` replaces the `c()/q/t` forms. `setNoDateShow()` replaces `j()`, and I keep that spelling because it is the library's. `stopRefresh(true)` replaces `m(true)`. `showLoading`/`dismissLoading` are the names the base class probably exposes, and that still needs a check in `BaseActivity`. For the join point I use `makeSJP(JoinPoint.METHOD_EXECUTION, makeMethodSig(...))`. The constant probably holds the same "method-execution" string, and the kind argument 128 and the signature strings stay as they are. For the keyboard I switch to blankj's `KeyboardUtils.hideSoftInput(searchView)`, which only needs the view. I could have kept a project-local helper that takes the activity, but the utility library is already in use elsewhere, so one less wrapper is better.

I could also leave the short-named interfaces in place and add a thin adapter class that forwards to readable methods. I don't, because it keeps the unclear names alive and adds an indirection for no gain. Renaming in place keeps the class declaration honest about what it listens to.

Behaviour must not shift. In `onDestroy`, `super.onDestroy()` still runs first, then the unregister, both inside the `try`, and `ActivityAspect.getInstance().advise(joinPoint)` stays in the `finally`. The loading observer still stops the refresh only when loading goes false, and only if `mRecyclerView` is non-null. The keyboard is hidden only after the `selectable` check returns early for read-only mode. The view binding file has to change alongside to use the real ButterKnife names, and any other screen using `ToolbarHelper` or the same helpers probably needs the same renames.

Tests should pin down that a pull-to-refresh calls `loadDevTypes()` and that the other list callbacks do nothing. When the loading LiveData goes true the screen shows loading. When it goes false it dismisses loading and stops the refresh. The activity should be registered on the default EventBus after `initViews` and unregistered after `onDestroy`. Tapping submit in read-only mode must neither hide the keyboard nor change the selected names.